In the M093 control, the names for the payee account's country code are misleading. The path constant is called PAYMENT_ID, and the fields that store the value and track whether it is present are called paymentId and paymentId_present. Yet the path ends in PaymentMeans/PayeeFinancialAccount/Country/IdentificationCode, so the value is a country code, not a payment identifier. Anyone reading the BBAN/"V" rule could think it checks some payment ID. I'd like these names to say what they hold. The control's behaviour and the anomalies it raises must stay exactly the same.

Today M093 resets its state at each PaymentMeans start. That means clearing paymentId, paymentMeansCode and paymentChannelCode, capturing the node id, and setting paymentId_present to false. When the element at PAYMENT_ID opens, it sets paymentId_present to true. When that element closes, it stores the buffered text into paymentId. At the check, it reports an anomaly when paymentChannelCode equals "BBAN" and paymentMeansCode equals "V", and either the presence flag is false or the stored value is exactly "". The path behind PAYMENT_ID ends in Country/IdentificationCode, so "id" is simply the wrong word. The comments around it already talk about "country" and "country code", and the names disagree with them.

The fix is a straight rename: PAYMENT_COUNTRY_CODE for the constant, paymentCountryCode and paymentCountryCode_present for the fields. I am keeping the existing underscore-suffix convention on the flag instead of switching to something like hasPaymentCountryCode. The sibling code uses the same pattern, for example paymentId_present and payment_NodeId, and a mixed style would add churn for no gain. I'm leaving payment_NodeId as it is, because it really is the PaymentMeans node id.

Nothing about behaviour moves. The reset order stays as it is, and so do the exact case-sensitive comparison with untrimmed text and the treatment of a space-only code as non-empty. The anomaly parameters built after the condition stay untouched too. PAYMENT_COUNTRY_CODE is public static, though. Other classes, XSL parameter wiring or tests may refer to PAYMENT_ID by name, so I still need to search the project for external uses before dropping the old name. The same kind of naming cleanup is happening in M105, M059 and a couple of interfaces, and there too only names change.

Since this is a pure refactor, the tests should fix the current outcomes rather than add new ones. With BBAN and V, a missing IdentificationCode raises an anomaly. With BBAN and V, an empty IdentificationCode raises one. A filled code, including one made only of spaces, raises none. Lowercase "bban" or "V " raises none. There should also be a case with two PaymentMeans, where the first has a country code and the second has none, to confirm the per-PaymentMeans reset still judges the second one on its own.